The see-all screen for a content row, which gets sorting controls and the quota request when its source is myRecordings, uses a binding class called NavigationBinding2. That name suggests a navigation row rather than the fragment_my_contents_see_all_detailed layout the class actually binds. This misleads anyone reading ContentsSeeAllFragment or its edit and cancel click listeners. Rename the binding type so it plainly matches the layout, and update every user of it. Behaviour should stay exactly the same.

ContentsSeeAllFragment inflates R.layout.fragment_my_contents_see_all_detailed but is typed on NavigationBinding2. It builds that binding by hand: it casts the view to ConstraintLayout and looks up each required child with ViewBindings.findChildViewById, throwing a NullPointerException that names the missing resource. sortBy, EditClickListener and CancelClickListener all take the same type. The class itself only holds the root ConstraintLayout and the child views. Its doc comment still talks about a navigation row. The name NavigationBinding2 is unclear and has nothing to do with the layout, so readers guess wrong about what it holds.

I am going with FragmentMyContentsSeeAllDetailedBinding, which follows the usual convention of deriving a binding name from its layout file. The other option is keeping the class and adding a type alias, but that leaves two names for one thing. The binding class also moves along with the rename. This is a pure rename: the constructor keeps its parameter order and types, the fields are untouched, and the null-check and throw logic in the fragment stays as it is. The class doc still mentions a navigation row, so it probably needs a look.

The places that have to change are the import and generic argument in the fragment, the manual construction call, the sortBy parameter, and the two click listeners' constructor parameters. Other files may still import the old name and need a search. There is no new behaviour to test. The project compiling is enough to show nothing moved.